The activation start dialog has no way to learn, for a program, which log services (QRZ Logbook, Club Log, LoTW) should start checked and which are set up now. Without that, its checkboxes cannot reflect saved defaults or be disabled for services that aren't configured.

ActivityBinding already reaches the settings through activity.radioStore, so that is where the dialog should ask for this. Each program's saved checkbox defaults come from store.activationDefaults(program). "Set up now" differs by service. For QRZ it means a Logbook key is stored, so I check that loadQrzLogbookKey().mode is not empty. For Club Log it means loadClublogCredentials().enabled. For LoTW it means loadLotwDelivery().enabled. I bundle the defaults and the three readiness flags into the ActivationHelper value, which splits them into per-service default and enabled fields.

The QRZ and Club Log loads can throw, for example when a stored key cannot be read back. I don't want the dialog to fail over that, so I catch Exception broadly and treat the service as not set up. That matches how the LoTW manager code treats failed credential reads. I call loadLotwDelivery without a guard, and I should confirm whether it can throw. A test should cover three cases. An unreadable QRZ key gives qrzEnabled false. An empty key mode gives false. The saved defaults pass through unchanged whatever the readiness.